PreferencesUtils exposes its default-value getters under numbered names such as getInt2, getLong2, getString2 and getBoolean2. Call sites across the app are also inconsistent, with some using getInt3 or getBoolean3. Callers should read preferences through plain names (getInt, getLong, getString, getBoolean) so the API is predictable and consistent everywhere.

In this activity, initData reads the stored "downloadId" through PreferencesUtils.getLong2. The progress handler reads "apkSize" twice through getInt2, once for setMax and once for calculatePercent. The numbered suffixes say nothing about behaviour. getLong2 falls back to -1L and getInt2 to -1. The same helpers are spread across VersionUtil, DownloadReceiver, DownloadManagerUtils, DevCloudProgressBar, the login and fragment code, and a test, while DevSplashScreenActivity and GuidePageManager call getInt3 and getBoolean3.

I am renaming the helpers in PreferencesUtils to the plain names rather than adding aliases. Aliases would keep two spellings alive and leave the confusion in place. The defaults stay as they are, so the -1 sentinel checks on "current_region" and "progressBarWidth" keep working. Every caller must move over in the same change or the build breaks, so I still need to search for any remaining numbered calls, and the separate *3 variants need a look. AppUpdateTest should keep passing by reading the download id through getLong.